The ticket-reference response adapters name their parsed locals vaguely. The id field read from JSON is held in `str2`, and a similar vague name appears elsewhere, so the parsing code is hard to follow. Rename these locals after the JSON fields they hold, with no change in behaviour.

In TransitTicketRefAdapter.fromJson, the loop calls selectName on RESPONSE_NAMES. Position 0 fills `typename`, position 1 fills `str2`, and any other value ends the loop. After rewind, TicketPurchaseAdapter.fromJson runs, and then the required-field checks either throw through Assertions.missingField or build a UserPublicTransportTicket. The name `str2` tells the reader nothing, even though the missing-field message already calls it "id". I'm renaming it to `id` so that it matches `typename` and the field string. I'm keeping the loop, the rewind placement and the order of checks exactly as they are.

The sibling adapters have the same pattern and get the same rename: ValidatedTicketRefAdapter, ArchivedTicketRefAdapter, UserTicketRefAdapter and UserTicketAdapter. TypenameUnionAdapter's `str` becomes `typename`, and UserTicketsAdapter's `list` becomes `userTickets`. Nothing observable should change. The existing tests should still pass unmodified. They should show that a missing `__typename` is reported before a missing `id`, that a repeated key overwrites the earlier value, and that TicketPurchaseAdapter still reads after rewind.